Move animations currently register their timeline with the battle scene as just another timeline. The scene has no notion of which timeline belongs to the move that is playing, so it cannot track, wait on, or replace the current action's animation. Each move animation, this one (effect 419) included, should register its timeline as the scene's current action animation.

Right now MoveAnimEffect419 builds its sequence: a color fade, several hit-recoil steps, a delayed callback, the auto effect and effect timelines for 419, alpha and scale animations, then the return animation. It starts that sequence on the tween manager and hands it to battleScene.addTimeline. That call probably just appends to a collection. Nothing marks the timeline as the one driving the current move, so the scene has no clean way to know when the action's animation is done, or to drop a stale one.

I am switching the registration to battleScene.setActionTimeline(mainTimeline). The timeline itself, its start call and the return of super.self() stay as they are. This is not a one-off. Every BattleAnimation subclass (FloatEffect, PopupEffect, PulseEffect, StepDance and others) gets the same one-line swap, so all move animations go through a single path. I still need to check whether addTimeline has other callers that should keep it. I also need to check what setActionTimeline does when a previous action timeline is still running. A test should play this animation and assert that the scene's action timeline is exactly the one this class built and started.